ListCache's listener lists have misleading names such as apps, folders, widgets and contacts, but they actually hold widgets waiting for minute ticks, theme changes, date changes and battery updates. Rename them after the events they serve so code and tests can be read without a lookup table.

Right now, BaseWidget.listsOf maps each listener interface to a ListCache list whose name says nothing about its role. TypefaceRefreshListener goes into apps, ThemeListener into folders, TypefaceUpdateListener into widgets, TypefaceListener into contacts, TypefaceReloadListener into settings, and ColorItemG into recents. The doc comment there only works as a translation table. LauncherUtils' broadcast dispatch and notifyThemeChanged read the same opaque names. I am renaming the fields themselves rather than adding comments or accessor methods, because the fields are public and are used directly across the code and tests, so a plain rename keeps the change mechanical.

Every user has to change together. That covers ListCache, Launcher.getListCache's clearing block, BaseWidget, LauncherUtils, and the tests. In WidgetsTest, the clock's detach check becomes minuteListeners and the battery preview's check becomes batteryListeners, and the test keeps asserting that a removed view has left its list. The remaining callers still need a look.